The address selection UI no longer builds against the current address models and design system. Street and house now expose `name`, the theme's color, shape and typography tokens have changed, and the state lists have new names. The street/house fields and the no-address notice should compile again and keep looking and behaving the same.

In this file, `AddressSelectionFields` reads `state.street?.streetName` and `state.house?.houseName` to fill the two read-only text fields that open the picker through `onFieldClick`. `NoAddressNotification` draws its background with `AppTheme.decorativeColors.surface` and `AppTheme.shapes.shape`, and its subtitle uses `AppTheme.typography.subtitle2`. The models now expose a single `name` property. The theme groups decorative colors under `AppTheme.colors.decorative` and names shapes by size. So these references break. I'll switch the fields to `name` with the same `orEmpty()` fallback, so an unselected street or house still shows an empty string.

For the notice I pick `decorative.gray.surface`, `shapes.medium` and `typography.body2` as the closest matches. That choice is a judgement call and deserves a visual check against the design. The headers, the house rows and the list content also need the same renames, including `availableStreets`/`availableHouses` and the divider's `1.dp` thickness. The list also passes `controller = component` to the notice, so its signature probably needs that parameter, and that still needs a look. A test should pin that the fields show the selected names and stay empty when nothing is chosen.